In the driver's truck info screen, two things go wrong. Picking a truck photo from the gallery can crash when the content resolver returns an empty cursor or lacks the file-path column. Editing the truck's length or dead weight opens a numeric keyboard that has no decimal point, even though those values are displayed with one decimal place. Drivers should be able to enter fractional values, and the gallery pick should fail quietly instead of crashing.

In the background task that resolves the picked image URI, the code queries `MediaStore.Images.Media.DATA` and `ORIENTATION`. It calls `c.moveToFirst()` and ignores the result, then reads `c.getString(columnIndex)` without checking the index. If the cursor has no rows, or the DATA column is missing (`getColumnIndex` returns -1), `getString` throws. If it returns null, the null then goes into `BitmapUtil.getPhoto`. I will read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, and call `getPhoto` only for a non-null path. That way `tempFileName` keeps whatever value it had before, and the task returns that. The cursor is still closed in every case. Whatever consumes the return value probably already handles an empty result, but I should check that.

For length and dead weight, the editor intent sets `content_input_normal_type` to `InputType.TYPE_CLASS_NUMBER`. That gives an integer-only keypad, while the current values are pre-filled with `String.format("%.1f", ...)`. So a user can see "4.2" but cannot type the dot. Adding `TYPE_NUMBER_FLAG_DECIMAL` to both the length and dead-weight intents fixes this. A different keyboard class would allow letters. The receiving fragment probably parses the result with something that accepts decimals, and that needs a look.

Tests should cover an empty cursor and a cursor without the DATA column, and confirm that neither crashes and that `getPhoto` is not called. They should also check that both editor intents carry the decimal flag.